The welcome screen in StartActivity refers to its colours and page layouts by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, so pages can show the wrong layout or colour. The welcome configuration should refer to its resources by name.

StartActivity builds its WelcomeConfiguration with hard-coded numbers such as 2131099705 for the default background colour and 2131493068 for the first FullscreenParallaxPage layout. These are generated resource IDs frozen as literals. Any change to the resource set can reassign them, and nothing would fail at compile time. The welcome pages would just show the wrong layout or colour, or crash looking up a resource that no longer exists. The fix is to import the project's R class and use R.color and R.layout references, so the compiler checks each one.

I have to map each literal to the right name. The colour 2131099705 is used for both the default background and page one, so both become R.color.welcome_bg_one. The other pages use color_others and color_holiday, and the layouts are welcome_page_one, two and three in the order already used. These resources need to exist in the project with exactly these names. Other files probably hold similar literals and need the same treatment. A quick check should confirm the three pages appear in order with their backgrounds and that swipe-to-dismiss still works.